Label placement still builds per-layer painting contexts through the old core-package async context helper, and its frustum setup still uses the old view-projection class. The label code should move onto the lightspeed-side asynchronous context and view-transformation types. Placement and rendering behaviour must stay the same.

In LabelPlacementManager, each interactive paintable layer gets its context from AsyncLayerContext.forLayerView(layerImpl, view). The result is null-checked and then handed to LayerPainter.paintLayer with the ObjectCollector. RenderContext uses the same factory and caches the result per layer as a TLspContext, so both callers have to move together. I am swapping the import and the factory call for TLinAsynchronousContext.get(layer, view). I keep the null check as it is, because the new lookup can probably still return null when a layer has no context for the view. RenderContext assigns the result to a TLspContext, so the new type must still be usable where a TLspContext is expected. I still need to confirm that.

FrustumClipper.createViewFrustum moves in step to TLspViewXYZWorldTransformation2D. There setMinZ/setMaxZ become setNear/setFar with the same ±4.0E7 range, and centerOn becomes lookAt with the same arguments. A test should check that labels for several layers are still collected and that the resulting frustum for given bounds is unchanged.